The message classes in this package, PathSummary among them, extend and call base types whose names are unreadable: a base class `cxl`, an interface `cyv`, a parser type `czb`, a dispatch method `a`, and helpers `cxg`, `cxh` and `czf`. Nobody can tell what a class does or how it hooks into the runtime without tracing those names. The same code should read with descriptive, consistent names across every message class, and its behaviour should stay the same.

PathSummary, like its sibling message classes, follows one pattern. It registers a default instance in a static block through `cxl.z` and keeps a lazily created, double-checked, volatile parser of type `czb`. It also overrides `a(int, Object)`, which switches on `method - 1` to return the init flag, a `czf` message-info record, a new instance, a `cxg` builder, the default instance, or a `cxh` parser. The comment above the switch already lists these roles, but the type and method names give no hint of them. I want to rename the shared runtime types to GeneratedMessage, MethodDispatcher, Parser, RawMessageInfo, Builder and ParserWrapper, and to call the entry points registerDefaultInstance and dynamicMethod. In this file the switch, the double-checked locking and the info arrays keep their existing structure.

This is not a per-file fix. The override name has to match the renamed abstract method in the base class, or the override annotation fails to compile. So every subclass (Range, ItemList2, Label2, ScalePoint and the rest) and the runtime types themselves probably need to move together. I also have to check every other caller of `z`, `a` and the old class names. ScalePoint's info array also loses its `Checks.checkKind4` entry, and I should confirm that enum handling for its `kind` field still works. A test should round-trip each message through its parser and builder and check that the dispatch codes still return the same kinds of objects.